Saving an image from the in-app browser does not produce a proper gallery entry. On Android Q and later, the "date taken" stored for the picture is not a timestamp, so galleries cannot sort or date it correctly. Below Q, the JPEG lands in the app's cache directory, where the gallery never sees it, yet success is reported right away. Saved pictures should appear in the device gallery under DCIM with a real capture time. A failed write should not be reported as a success.

On the Q+ path, `Save` fills `MediaStore.Images.Media.DATE_TAKEN` with `imageFileName`. That field expects epoch milliseconds, so `ContentValues.getAsLong` probably gives null for it. I'll store `System.currentTimeMillis()`. In `HPBrowserActTest`, the existing save test already reads back the insert through `ShadowContentResolver` and checks the URI and MIME type. I'll add a check that `getAsLong(DATE_TAKEN)` is not null. That pins the value to a number and not a non-numeric string. The test class also needs `@Config(shadows = FuncPanelTest.Descriptors.class)`. My guess is that the activity touches something that shadow handles, but I still need to confirm why it is required.

Below Q, the file is written to `dir(mcontext)`, a cache location, and the success runnable is posted at once. `mPath` is kept for `onMediaScannerConnected`, so a scan was clearly meant to happen but never does anything useful for the gallery. I'll write into a folder under the public DCIM directory using the `DIR` name and call `mkdirs()` first. Then I'll branch on the result of `SaveImageToLocal.bitmapSaveFile`: on success, call `refreshGallery()` so the success message comes from the scan callback; on failure, call `dismiss()`. Either way I return early so the shared-handler success post only serves the Q branch.

In `saveQUp`, the catch deletes the half-written entry but then swallows the error. I'll rethrow it so the caller can tell the save failed. The `finally` block also recycles the caller's bitmap on every exit. I'll stop doing that and only close the stream there. The class comment and the handler comment need updating to describe the new behaviour below Q.